The permission-prompt dialogs in TVProgramSubscriber open the app's settings page with an intent flag given as the raw number 268435456. Nobody reading it can tell which behaviour it asks for, and it is easy to get wrong when edited. Both places should state the intended flag by its Android name, with unchanged behaviour.

There are two places in TVProgramSubscriber with the same confirm-button callback. Each builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS", adds the flag 268435456, sets the data to "package:" plus BLAppUtils.getAppPackageName(), and starts it from context. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters because the context may not be an Activity, and starting an activity from a non-Activity context needs a new task. Naming the constant documents that intent and keeps the value the same.

I'll replace the literal in both callbacks the same way. The constant is a compile-time int, so it inlines and the behaviour is identical. A shared helper would reduce the duplication, but that is a separate refactor. The same cleanup goes on alongside in NfcRegisterHelper, where 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, but that file's PendingIntent flag 33554432 is left as a number. There is no logic to test beyond checking that the started intent's flags still include FLAG_ACTIVITY_NEW_TASK.